When RN sends a message to the web through the "rnToWeb" bridge action, any param that is not a JSON object, such as an array, throws an unchecked exception. The existing error handling does not catch it. The call should instead be rejected cleanly through its callback, with a log entry, so the caller gets a proper failure and nothing crashes.

Right now the rnToWeb branch parses param with JsonParser and immediately calls getAsJsonObject on the result. If param parses to an array or a primitive, Gson throws an IllegalStateException. The comment already notes that the surrounding JSONException catch does not handle this. So the exception escapes, and the callback is never settled. mRnToWebBridge.sendMessageToWeb needs a JsonObject, so any other shape is simply invalid input for this path.

I could widen the catch, but that would also swallow unrelated runtime failures inside sendMessageToWeb. I'd rather check isJsonObject on the parsed JsonElement before converting. For anything else, I log a warning that includes messageAction, reject the callback with an RNRutimeException if callback is not null, and return early. I'll also update the comment to say non-object params are rejected. Malformed JSON text still throws from parser.parse, and I'm leaving that as it is. A test should check that an array param and a primitive param each lead to a reject and no sendMessageToWeb call. It should also check that an object param is still forwarded unchanged, and that a null callback with a bad param does not throw.